The presenters and adapters use bare magic values. There is a raw 1 for divider orientation, the literal "failed to connect" to spot network errors, 2 for a paid state, and 0/1 for product type. Readers can't tell what these mean, and the same value is repeated in several places, so a change to one can miss the others. These should be named shared values so the meaning is clear and defined once.

In ReturnPointPresenter, initData passes a bare 1 to our DividerItemDecoration, a subclass of the support library's DividerItemDecoration. Its Javadoc has to say "orientation 1 is vertical" to explain it. I can use the inherited DividerItemDecoration.VERTICAL instead. It is already on the class, so no new constant is needed, and I can drop that sentence from the Javadoc. The error handler decides between the network toast and the service toast by checking e.toString() for the literal "failed to connect". That same sniffing probably happens in other presenters. So I'll move the string into a shared Constants class under config, as ERROR_KEY_NETWORD. I'm keeping that spelling as it is defined there, and the import has to come along.

Constants needs to hold the same string exactly. Otherwise network failures quietly fall through to the service toast, because the match is case-sensitive and only checks whether the text is contained. The same work is being done elsewhere. In HistoryComboAdapter and ScanPayPresenter, state 2 becomes STATE_PAY_SUCCESS. In SelectComboPresenter, product types 0 and 1 become DEVICES_TYPE_MARKET and DEVICES_TYPE_RENT. These must keep their current values so behaviour stays the same. A test should confirm three things: an exception whose text contains the key still shows error_network, any other exception shows error_service, and the divider is still vertical.